The analytics event class is still called BaseEvent2. The name says nothing about what the class is, and the numeric suffix hints at a leftover second version. Call sites across the app, including the gift panel's popup-exposure tracking, should use a clear, descriptive event type name so the analytics code reads plainly. Tracking behaviour must stay exactly as it is.

The gift panel builds a "common_popup_expose" event as a BaseEvent2 and fills it with putString calls for "$title", "title_cn" and "common_popup_position". The same class is used the same way in the dialogs and in EventTracker, some of them through a chained put style. The problem is only the name. I'm renaming the type to AnalyticsEvent. I'm not adding a typealias or keeping the old name next to it, because two names for one type would linger and confuse readers. A plain rename of the import and the constructor at each call site keeps the event names and the properties exactly as they are.

Other work comes with it. The class declaration in the analytics package has to be renamed too. So do comments that mention BaseEvent2, like the one in EventTracker. I still need to search for any other users outside these files. No behaviour changes, so the main check is that the build compiles. A test, if I add one, should confirm that an event built this way still carries the same name and properties.